Once the info area's memory counter has reached its cap, an incoming message longer than the text already in the area causes the trim to fail. The exception is swallowed, so the message silently never appears. Messages should always be shown, dropping older text as needed.

In insertString, MEMORY_COUNTER_DISPLAY grows by each message's length while it is below MAX_BUFFER_MEMORY. After that, every insert first calls thisArea.replaceRange("", 0, intCurrentMsgLen) to drop as many leading characters as it adds. That call assumes the area holds at least intCurrentMsgLen characters. If the message is longer, or the area was cleared elsewhere, the range is invalid and replaceRange probably throws. The surrounding catch swallows it, so super.insertString never runs and the message is lost. There is also a second problem: offset was computed against the untrimmed document, so even a successful trim leaves it pointing too far right.

I'll record getLength() before trimming and clamp the removed range to Math.min(intCurrentMsgLen, intLenBefore). Then I'll shift offset left by the number of characters actually removed, clamped at zero. I'm measuring the removal from getLength() before and after rather than assuming the requested amount, because that stays correct when the clamp applies. Widening the catch would only hide the bug further. Tests should cover a message longer than the current content once the counter is capped, and an offset at the end of the document after trimming.